The package has null checks and equality checks that go through unclear helpers, `vc3.G` and `vc3.p` in most classes and `RuntimeChecks.checkParameter`/`areEqual` in a few. This is hard to read and inconsistent between classes. We want every class, starting with ParcelableArrayType, to use the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged.

ParcelableArrayType checks `value` in `d` and `key` in `e` through `vc3.G`, and `equals` compares `arrayClass` through `vc3.p`. The names say nothing, and sibling classes such as PromoActionState and GenericArrayTypeImpl use a different helper, `RuntimeChecks`, for the same jobs. I replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the same argument names, so any null-parameter message still names `value` or `key`. I don't add a new local wrapper, because that would be a third spelling of the same thing. I assume `vc3.G`/`vc3.p` act as a null-parameter check and a null-safe equals. That needs a quick look, since any extra side effect would be lost.

The same swap has to go across the package: ClassIdPair, BinaryVersion, SavedStateHandlesSaver, EglFrameRenderer, ULongArrayCollection and others. After that, any callers left on `vc3` or `RuntimeChecks` need checking before those helpers can be removed. Tests should show that `d` still throws UnsupportedOperationException, that a null key in `e` fails, and that `equals` is still true for equal array classes and false for different ones or null.